The cart view holders are moving to the newer cart kit API. Logging now goes through CartLog, and item clicks go to the CartManager delegate instead of a separate item-click listener. The recommendation row still calls the old logger and listener. It should behave like the other holders, so recommendation clicks reach the host app the same way.

Right now RecommendViewItem logs "set Data" through CartLogger in bindData. In its click handler it sends the message to the controller and then, if CartManager.getItemClickListener() is non-null and the item has an itemId, calls onItemClick(view, itemId). The other holders (goods, shop, bundle bottom, promotion listener) are being switched to CartLog and to CartManager.getDelegate().onViewClickedWith(view, id). Once the old listener hook and logger are gone, this file won't compile or won't report clicks. The fix is to swap both calls and keep the same guard: skip when the delegate is null or itemId is null.

The controller message still goes first and does not change. I'm not touching the bind logic, which keeps a previously bound component when the data isn't a RecommendComponent. That is a separate concern. It's probably worth checking whether itemId is already a String, given that the shop view needs String.valueOf for its id. A test should confirm that a click with a delegate set calls onViewClickedWith exactly once with the item's id, and that it is skipped when itemId is null.